ProjectSaveTask attaches itself to each blob task and detaches on the first terminal event using a listener method name that the Task interface does not offer. The project save should compile against the current task API, with listener registration keeping its present behaviour.

ProjectSaveTask schedules each ResultBlobTask and registers itself through addTaskStatusListener. In statusChanged it returns early on non-terminal statuses. On the first terminal event it calls removeTaskStatusListener, which ensures each blob is counted only once, and the manifest is written when the last blob finishes. The Task interface now offers addListener and removeListener, plus default addTaskListener and removeTaskListener methods that delegate to them. It has no "Status" variants, so these two calls no longer resolve. I am switching to addTaskListener and removeTaskListener. They keep the task-prefixed naming the code already uses, and the interface says that alias names delegate.

The detach still runs before completion is counted, so the count-once guarantee is unchanged. Other callers of the old names probably need the same change and should be searched for. A test should run several blob tasks that emit more than one terminal event each and check that the manifest is written exactly once.